The field that holds the stored "posi" preference in RateActivity is called savedPosition. It does not hold a position. It holds whether the app has been rated. The field should be renamed so that readers of the rating logic understand what the value means, and behaviour should stay exactly the same.

In RateActivity, a five-star rating launched from Home reads preferences.getInt("posi", 0) into savedPosition. It then writes 51 under "posi" so Home stops asking for a rating. Home keeps its own field with the same name and uses savedPosition > 50 style logic in onBackPressed to decide whether back exits or opens the rating screen. The value is really a rated/not-rated state, and "position" points readers the wrong way. I am renaming the field to rateState in both classes so the two names match. I am not renaming the "posi" key itself, because that would strand the values already saved on installed devices.

This is only a rename. The preference key, the default of 0, the written value 51 and the > 50 check all stay the same. I am also doing similar clean-ups elsewhere: rowIcon in the adapter and ringtoneDirectory in Details. No new test is needed beyond checking that rating still stops the back-press prompt after Home is recreated.